The pod proxy in PodClient sometimes fails on back-to-back requests. Closing the streamed response body of one request closes its pooled connection, and the next request to the pod may already be using that connection, so it breaks. Consecutive proxied calls should each get a complete, reliable response no matter how quickly they follow one another.

Right now the handler sends the forwarded request with `http.sendAsync(request.build(), InputStream.class).get()`. It copies the Content-Type headers and status, then pipes the body to the exchange inside a try-with-resources that closes the `InputStream`. Closing a streamed body closes the pooled connection underneath it. A following call may already have picked up that connection from the pool, so it gets cut off. The root cause is tying the connection's lifetime to a stream that we close ourselves.

I'll ask for the response as `byte[]` instead. The client then reads the whole body and hands back the connection on its own terms, and I write the bytes to `exchange.getResponseBody()`. Once the `InputStream` import is unused, I'll drop it. I won't try to drain the stream and skip closing it, because that is fragile and depends on how the pool behaves.

The cost is that the whole body is buffered in memory. That is probably fine for pod responses, but large payloads should get a look. A short comment will explain why the response isn't streamed. A test should fire several proxied requests in quick succession and check that every one gets its full body and status.